Every composable lambda and click action in the quiz screens returns the unit value through the opaque reference u1.m_2.a, and the doc comments describe it the same way. That name says nothing to a reader and ties the code to an unclear local alias. The goal is for these bodies and their comments to return and name the standard Kotlin unit value directly, so the code reads plainly.

In DiagnosticPanelLambda, each of the four branches of the mode switch ends by returning u1.m_2.a. That covers mode 0, mode 1 with its different text, the mode 2 chapter grid and the default topic list. The class comment also promises that every branch returns u1.m_2.a. The same pattern appears in FeedbackSummaryContent, QuizScreenContent, the G1.a_2 click actions and the small G1.e_2 wrappers. It is probably an alias for the Kotlin Unit singleton, but the name hides that. I want to replace each return with kotlin.Unit.INSTANCE, which is the value callers of these G1 function interfaces actually expect. I also want to update the class-level comments so they match the code.

I am using the fully qualified name here instead of adding an import, to match how the other fully qualified G1 references in these files are written. TestScreenLambda imports m_2 directly, so it needs its import changed to kotlin.Unit. DateSelectionAction also stores the value in a local variable, and that variable's declared type has to change. Nothing about the composer calls or the skip path with P() changes; only the returned object does. Before I drop u1.m_2, I still need to check that nothing else in the project depends on it. A test should confirm that each mode of DiagnosticPanelLambda's invocation, in both the skip and the draw paths, returns exactly kotlin.Unit.INSTANCE.